The question-bank list presenters and models refer to the lifecycle event type as `a_2`, imported from `com.trello.rxlifecycle2.a`, and they subscribe on `Schedulers.b()`. These names are unclear and hard to maintain. They should use the library's public `ActivityEvent` type and the io scheduler, so the code reads plainly.

`XqListPresenter.loadXq` takes a `LifecycleProvider<a_2>`, where `a_2` comes from `com.trello.rxlifecycle2.a`. It passes that provider to `XqListModel.getXqList`, and the model binds the request with `bindToLifecycle()`. The same `a_2` type shows up in the signatures of the year, city, paper-list and collect presenters and models. Those models also subscribe on `Schedulers.b()`, which is an unclear name. The presenter cannot change its parameter type by itself, because the model it calls must accept the same type. So the swap to `com.trello.rxlifecycle2.android.ActivityEvent` has to happen in every presenter, model and contract at once. In the models, `Schedulers.b()` becomes `Schedulers.io()`.

I am not adding a type alias or a wrapper. The standard type is clearer, and it is what callers already have. Each activity that calls these methods still needs a look, to confirm it supplies a `LifecycleProvider<ActivityEvent>`. Behaviour in `loadXq` stays the same: null data is still forwarded to `getXqListSuccess`. A compile of the module is the main check, and a test can confirm that results are dropped after the provider's lifecycle ends.